The list adapters carry a lot of noise that makes them harder to read and keep in sync. In `ContentAdapter`, and in `SearchAdapter` and `FavoriteAdapter` which are near copies of it, the code casts every `findViewById` result and every drawable ID, and copies fields into throwaway locals just to null-check them. The same clutter sits in `DetailsPagerAdapter` too. I want these classes tidied so they read like hand-maintained code while behaving exactly as before: the same views bound, the same click handling, the same item counts and the same question icons.

Right now `ContentViewHolder`'s constructor casts `findViewById` results to `ImageView` and `TextView`, and casts the `lyt_container` lookup to `LinearLayout` only to call `setOnClickListener`. `onClick` copies `this.listener` into a local `itemClickListener` before checking it for null. `getItemCount` does the same with `this.items` and a local `arrayList`. The icon-picking branch in the bind path passes `(int) R.drawable.ic_questionN` to `ContextCompat.getDrawable`, even though those constants are already ints. None of this is wrong. It is just noise, and it is repeated almost word for word in the search and favorite adapters.

My fix leans on the generic `findViewById`, which infers the type from the field it is assigned to. So the `ImageView`/`TextView` casts can go. `setOnClickListener` is defined on `View`, so the container needs no cast, and with nothing referring to `LinearLayout` anymore the import drops out. I read the fields directly in the null checks. The adapter only ever calls these from the main thread, so the local snapshot added nothing. The `(int)` casts go as well. I considered folding the if/return ladder on `nextInt` into a switch or a drawable array, but that changes control flow. Here I only want to strip noise, so the ladder stays, including the early return when `nextInt` is not 5.

There is one edge I need to watch. The generic `findViewById` only works if the fields are declared with the concrete types, and they are, since assignments used to be cast to those types. If `lyt_container` were ever missing from the layout, the call would NPE just as it did before. The null guards keep their meaning: a holder without a listener still ignores taps, and a null `items` still counts as 0.

The same treatment applies to `SearchAdapter`, and to `FavoriteAdapter`, which keeps its `LinearLayout` field and so keeps that import. In `DetailsPagerAdapter` I can assign `webView` and `browserState` straight to the fields, and its unused `Objects` import goes. For tests, I'd pin down that `getItemCount` returns 0 for null items and the list size otherwise, that tapping the container calls `onItemClick` with the adapter position when a listener is present and does nothing when it is absent, and that each `nextInt` value from 1 to 5 still maps to the matching `ic_question` drawable.